On the create-group screen, three things go wrong. The add-to-group button shows when no members are selected and hides once someone is picked, which is backwards. The member list can show the same page of users twice when the page is delivered again, for example after returning to the screen. Tapping to open the group-details sheet repeatedly can stack several copies of the sheet. The button should follow the selection, each page should appear once, and only one sheet should open at a time.

The observer on addMembersToGrpData calls show() when the map is empty and hide() otherwise, so the condition is simply inverted. I'll flip it to isNotEmpty(). The sheet guard calls findFragmentByTag("CreateGroupSheet"), but the sheet is shown with the tag "POP_UP_SHOWN". The lookup therefore never finds it, and every tap opens another sheet. I'll look up the tag that is actually used at the show() call. A shared constant would be tidier, but matching the existing tag is the smallest fix.

The duplicate rows come from the chatUserLiveData observer. It appends each emitted list to the rows already in the adapter. LiveData re-delivers its current value to a new observer, for instance when the view is recreated with viewLifecycleOwner, so the last page gets appended again. I'll record the last appended list in a field and skip any emission that is the same instance, checked with !==. I use reference identity rather than equals because two distinct pages could hold equal content, and that content should still be appended. One thing needs a look: the field lives on the fragment, not the view. If the view is recreated while the adapter is rebuilt empty, skipping the redelivered page could leave the list blank. I need to check how the adapter is created.

Tests should cover three things. The button visibility should follow selection. Redelivering the same list instance should not change the row count. Tapping twice should leave exactly one sheet.